Several types in this file still go by short, opaque names. The fields that key the creation extras, the handle that createSavedStateHandle2 builds and caches, and the object stored as the restart block of the region/route panel composable are all typed with names that say nothing about what they are. Readers have to trace each one elsewhere to understand this code. These types should carry descriptive names here and everywhere else they are used, so that the saved-state and recomposition code reads plainly. Behaviour should not change.

Right now SAVED_STATE_REGISTRY_OWNER_KEY and DEFAULT_ARGS_KEY are declared as o37 and point at se4.j0 and se4.l0. createSavedStateHandle2 returns nd9 and casts the entry it reads from the owner's handles map to nd9. The panel composable's restart block is built as o31 from region, route, enabled, the callbacks, content, modifier and changed. Elsewhere, o37 is created with a byte tag and used as a lock or marker: viewModelLock, the font cache's j field, and MallorcaApiClient's store. So it is really a plain identity object. nd9 is the saved-state handle. o31 is the restart lambda for this panel. I am renaming the types to IdentityObject, SavedStateHandle and CarPanelRestart. Adding comments would leave the declarations as opaque as before.

This is a project-wide rename, not a local alias. Every use has to move together, or the code stops compiling. That includes the Kotlin sites that construct o37 with 22 and 23, the font cache lock, and comments that name these types, such as the one above the restart-scope assignment. The same effort also renames other opaque types in the files it touches, such as the accessibility state and other restart blocks. I keep VIEW_MODEL_STORE_OWNER_KEY as v17, because it is a different type, and I leave se4's field names alone.

Nothing at runtime should shift. The constructor arguments, the byte tags, and the order in which restoredFactory.b() is called before c is read all stay as they are. A test should check that two createSavedStateHandle calls with the same key return the same instance. It should also check that the restart block, when run, recomposes the panel with the arguments and the original changed value it captured.